The helper that shows the "reward earned" success message after a rewarded ad lives in another CommonUtils class, not in the CommonUtils that the location and dialog code here already uses. Code that works with this CommonUtils needs to call showRewardedDialog from this class. Its behaviour must stay as it is: three known keys, each with its own message, the reward duration shown as whole hours, an error for any unknown key, and no duplicate dialog when one with the same tag already exists.

Today showRewardedDialog sits in the other CommonUtils companion. It maps the key to one of three string resources: full access, rewarded interstitial, or feature full access. It formats that string with duration.toLong(DurationUnit.HOURS).toInt(), so 90 minutes reads as 1 and anything under an hour reads as 0. An unknown key throws IllegalStateException before the fragment manager is touched. The key is also the fragment tag. If a MessageDialog with that tag exists, it is shown again. Otherwise a new one is created with a "message" argument and shown. Nothing else about the helper needs to change. It only needs to be reachable from this class.

I am moving it into this companion, next to the ISO duration parsing helper, and deleting the old copy rather than keeping one in each place. A second copy would let the messages or the key list drift apart. For this file I need to import bundleOf, the app's R and DurationUnit. The MessageDialog here comes from app.dialog, and its display method is show(fm, activity, key), not showDialog. So I call show, and I should check that its signature really takes the fragment manager, activity and tag in that order.

Every caller of the old location has to point at this class, and I still need to go through them. Imports in the old file that only this function used may become unused and need a look. A test should check that each of the three keys produces its own string with the truncated hour count, including the 90-minute case. It should check that an unknown key throws without adding any fragment. It should also check that a second call with the same key reuses the tagged fragment instead of stacking a new one.